The ticket retry error callback sends failures through the external `RepositoryErrors.postError`, which needs the same Throwable passed twice. That is awkward and inconsistent. Error publishing should go through the repository's own handling, matching the other beeline_pay error callbacks being moved the same way.

Today `GetTransportTicketRetryError.invoke` calls `RepositoryErrors.postError(error, impl, error, tempLiveData)`. It hands the same throwable in two positions, along with the repository and the LiveData, so a helper outside the repository can publish the failure. Most of the sibling callbacks do the same through `RepositoryErrors` or `HashUtils.handleError`. The duplicated argument serves no purpose at the call site, and routing through a static helper hides the fact that the repository owns the error-state logic. I'll call `impl.handleError(error, tempLiveData)` and drop the `helpers.RepositoryErrors` import. A local workaround such as a wrapper inside this callback would keep the static dependency, so I'm not doing that.

The repository needs a `handleError` taking a Throwable and a `MutableLiveData<Resource<T>>`. It should probably be generic, since these callbacks use different payload types. I need to check that it is visible to this internal class. The KDoc needs updating to name `handleError`. A test should confirm that invoking the callback posts the same error Resource to `tempLiveData` as before.